The attribute table dialog still talks to the old main window class, reaching it through MainWindow2.getInstance() and reading its per-window state through getFrameState(). The main window is being consolidated under a new name, and its state holder is exposed under a new accessor. Until the dialog follows suit, it keeps a dependency on the class being retired, which blocks removing it. Nothing the user sees should change. The dialog must still warn when no main window exists, close the frame when it is reopened, and refresh entries when bonds update or groups are removed.

Right now AttributeTableDialog gets the main window from MainWindow2.getInstance() in several places. These are showFor, the apply path that flushes properties and posts RELEASE_MANIPULATOR, the object-selection handler, onItemUpdated, and the group-removal path. Each time it takes a state object from getFrameState(), then calls getFrame(), close(), setDay(bond) or unsetDay(key) on it, or asks getController() to filter keys. refreshEntry takes the window type directly as a parameter, so its signature is bound to the old class as well.

The need is a rename of the window class and its state accessor, to MainFrame and getSession(). I plan to make it mechanical. Each MainWindow2 reference becomes MainFrame, each getFrameState() becomes getSession(), and the refreshEntry parameter type changes to match. I'm not adding a compatibility shim or leaving a deprecated alias on the old class. That would only push the cleanup further out, and the calls here are few and direct. I'm keeping the local names window and state as they are, so the logic stays easy to compare.

The object returned by getSession() is probably the same kind of thing getFrameState() returned. I'm assuming it still offers getFrame(), close(), setDay and unsetDay, and that MainFrame still offers getController(). I still need to check that on the new class before relying on it. The null check in showFor matters. When MainFrame.getInstance() returns null, the dialog has to keep showing the warning on Application.get().getWindow() and return, not fall through to the session calls.

refreshEntry is public, so any caller in other files that passes a MainWindow2 has to change too. That needs a project-wide search. Other files are making a similar move, for example Settings.get() becoming Settings2.getInstance(), so this is probably part of a wider API switch that has to land together. A test should pin down the behaviour that stays the same. With no instance, showFor shows the warning. Reopening a visible dialog closes a showing frame. A Bond update for the current group calls unsetDay on the session and restores the document's active flag. Removing a group refreshes every key the controller filters for it.